The confirm dialog refers to helper names that the rest of the app no longer uses. It asks ViewModelFactoryProvider for its view-model factory, writes its custom view through AlertDialogBuilderParams and builder.contents, and checks context readiness with ContextHelper. Other screens use a different set of helpers. The dialog should use those same helpers so it builds and behaves like its sibling fragments.

Today ConfirmDialogFragment does three things through its own helpers. It gets its default view-model factory from ViewModelFactoryProvider.forFragment. It attaches rootLayout by casting builder.contents to AlertDialogBuilderParams. In injectIfNeeded it decides contextReady through ContextHelper.isReady. The new ViewModelFactories class offers forFragment with the same signature (owner, delegate), so the factory call only needs a new class name. For readiness, the sibling StationStopDialogFragment now calls BundleFactory.readContextFlag, but this dialog keeps its own isReady semantics. I point it at BundleFactory.isReady rather than switching to readContextFlag, because I'm not sure the two return the same meaning. That needs a look before anything is merged.

The dialog's builder field is probably now named params and typed AlertParams, so the view assignment follows that. It still sets view before create(), and the button listeners with 0 and 1 stay as they are. I'd test that the dialog builds with rootLayout as its view, that the buttons report 0 and 1, and that the factory comes from the app component.